The share panel that slides up from the bottom sits on an undimmed screen. The content behind it stays at full brightness, so the panel does not stand out from the page and the user cannot easily tell that the page is blocked while it is open. The screen behind it should darken while the panel shows and go back to normal when it closes, the same way the app's other popups now behave.

SharePop is a plain PopupWindow. It is not a subclass of BasePopup. When there is a link, its show path calls showAtLocation on the activity's decor view with Gravity.BOTTOM, and nothing darkens what lies behind it. BasePopup is gaining dimming in its own showAtLocation and dismiss overrides, plus a public static BasePopup.dim(activity, drawable, on) that lays a drawable over the decor view's overlay or takes it off. Rebasing SharePop onto BasePopup would pull in its reflection-built binding and type handling, which is more change than this panel needs. So I reuse the static helper, which keeps one implementation of the dim.

I keep a single ColorDrawable(0x80000000) per instance so the same object can be added to the overlay and later removed. I turn the dim on right after showAtLocation, and only on the path that actually shows the panel. The early return for a missing link then never adds a dim. I override dismiss and remove the dim after super.dismiss(). That covers the cancel button, the share actions and outside taps, provided those go through dismiss(). That still needs a look. Removing a drawable that was never added should be harmless, but that needs checking. A test should show the panel and check that the decor overlay is dimmed, then dismiss it and check that the dim is gone.